The navigation handlers for the VelraLix cart confirmation screen, and several home, login, cart and reservation scenes, do not build. They call navigateTo without importing it, and the confirmation handlers are private, so the fragment cannot use them. Restore the build so these screens navigate again.

In this file, NavigateToTermsRevisionHandler is declared private even though it is a top-level class. That makes it visible only inside this file, so VelraLixCartConfirmationFragment, which is probably declared elsewhere in the same package, cannot construct it. NavigateToTermsOfServiceHandler has the same issue. The handler body calls fragment.navigateTo, but that extension lives in jp.co.lorrovia.presentation.scenes and is never imported here. I would rather make the class internal than public, because only this module needs it. I am adding the import instead of fully qualifying each call, which matches what the sibling handlers do.

The other scenes need the same import. Some of them call navigateTo with named destinationId, actionId and args. That calls for a Fragment.navigateTo overload with those parameter names and its own JvmName, so its JVM signature does not clash with the existing overloads. A few call sites also need renamed arguments or members, such as pickupBannerItem, LoginResult.NG and msg. A compile check of the module is the main test. A navigation test should also confirm that the selected revision reaches the destination under the "TERMS_REVISION" key.